Two problems on the search results screen. Starting a new search clears the old results in the data but leaves them on screen until new ones arrive, so the list can show stale or inconsistent content. And saving a keyword to search history crashes when no history has been stored yet, for example on first use.

When a new search starts, the code calls resetPage(), clears books, and then calls loadResults. Nothing tells the adapter that its backing list has just been emptied. The RecyclerView or ListView keeps drawing the old rows until the next notify. If the user scrolls or taps in that window, the view can read positions that no longer exist. I want to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not be created yet on the first search. A notify on clear is the simplest fix. Any ranged notify here would only duplicate what the full refresh already does.

In the history-saving path, tempList comes from PrefsUtil.getStringList using the boy or girl key. That call probably returns null when the preference was never written, and tempList.indexOf(key) then throws. Falling back to an empty ArrayList lets the rest of the method add the keyword as usual. A test should cover a first search with empty preferences and check that no crash happens and that the keyword is stored.